The app-open ad manager reads and writes the application's shared "an ad is showing" state through the raw `showingAds` field. The application class now exposes that state only through `isShowingAds()` and `setShowingAds(...)`, so this code, and the interstitial helper that shares the state, no longer line up with it. Both should go through the accessors. Behaviour has to stay the same: an app-open ad and a full-screen interstitial must never show at once, and the state must be cleared when an ad is dismissed or fails.

Today `showAdIfAvailable` only proceeds when `isShowingAd` is false, `isAdAvailable()` holds and `application.showingAds` is false. It raises `application.showingAds` to true before calling `appOpenAd.show(currentActivity)`. If there is no current activity, it lowers the flag and calls `adFailedToShow()` on the listener. The `FullScreenContentCallback` then keeps the flag in sync: true on show, false on dismiss (which also stores `BEFORE_TIME` and calls `fetchAd()`), and false on failure to show. All of this touches the field directly, and that no longer matches the application class, which now keeps the state behind `isShowingAds()` and `setShowingAds(boolean)`.

The fix is to route every read and write in this manager through those accessors. That means the guard in the `if`, the three callback writes, and the two writes around the `currentActivity` check. Each use keeps the same value, so the ordering is untouched. In particular the early raise before `show()` stays, and so does the lowering in the null-activity branch. The interstitial helper in `EcoInterUtils` shares the same state in `isAnyFullScreenAdShowing` and its owner-tracked set and clear, so it needs the same switch, or the project probably won't compile. I am not adding locking or other logic inside the setter. That would change the timing between the two ad paths, and this task is meant to keep behaviour as it is.

A test should check three things. First, while the application reports an ad showing, `showAdIfAvailable` does not call `show()`. Second, the state reads true after show and false after dismiss or failed-to-show. Third, with a null activity the state ends up false and `adFailedToShow()` is called once.